The MMKV accessor objects in storage.mmkv (decode and encode for bool, int, long and string) implement the unclearly named q_2 and h_2 types rather than the standard Kotlin three-argument function types. Callers expecting an ordinary Function3 cannot use them as is. They should conform to the standard function contract.

DecodeLongFunction extends h_2, implements q_2, and exposes its work through a method called i. It casts the first argument to MMKV and the second to String. It widens the third through Number.longValue, so an Integer default still works. It null-checks the MMKV instance with hw.e and returns a boxed Long from decodeLong. The behaviour is fine. The problem is the contract: unclear type names and a method named i instead of invoke. I am moving it to FunctionReferenceImpl plus Function3, renaming i to invoke, and using Intrinsics.checkNotNullParameter with the same "p0" label.

The casts, the Number widening and the return value stay exactly as they are. The same change applies to the sibling Decode and Encode classes for bool, int and string. Any caller still invoking i on these objects probably needs a look. A test should check that invoke with an Integer default returns that value as a Long for a missing key, and that a null MMKV is rejected as before.